The business card visitor analysis details screen no longer builds against the libraries and project classes we use. It calls methods and types on the refresh layout, the tab layout, the Rx request chain and the popup builder by short names that don't exist in those APIs. It also imports StringUtils from a package that isn't there and calls a service method under the wrong name. The screen should compile again and keep its current behaviour: four visitor tabs matched by title, pull-to-refresh, load-more with the "没有更多" toast, error handling and the WeChat popup.

The activity wires a SmartRefreshLayout, a TabLayout, a Retrofit/Rx request and an XPopup dialog. Most calls into those libraries use an unclear short name, like `a(...)`, `e(false)`, `f(true)`, `TabLayout.f`, `TabLayout.c_2`, `h`, and `com.lxj.xpopup.a_2.a_3`. None of these match the libraries' public API, so the file cannot compile. The sibling analysis activities have the same problem, and I'm fixing them in the same way so the screens stay consistent.

Each call has to be mapped by what it does and what arguments it takes, because several share the name `a`. On the refresh layout, `a(listener)` with the refresh interface becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more variant becomes `setOnLoadMoreListener` with `onLoadMore`. `a(boolean)` in `fillData` becomes `setEnableLoadMore`, `e(...)` becomes `finishRefresh`, and `f(...)` becomes `finishLoadMore`. On the tab layout, the no-argument `a()` becomes `newTab()`. `a(String)` on a tab becomes `setText`, and `a(tab)` becomes `addTab`. The listener overload becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.e()` becomes `getText()`. A mixed-up overload here would probably still compile, but it would break behaviour quietly. The worst case would be enabling load-more where a refresh should have finished.

On the request chain, `.a(...)` becomes `compose` and `.c(...)` becomes `subscribeWith`. `addDisposable` needs a disposable back, and `subscribeWith` returns the `ApiCallback` itself, which is probably a disposable observer. The forward-details adapter is being moved to `RxSchedulers.applySchedulers()` and a service method named `getForwardTouristStatisticDetail`. Following that, this screen uses `applySchedulers()` and `getTouristStatisticDetail` in place of `ioToMain()` and `getStatisticDetails`. The popup becomes `new XPopup.Builder(this).asCustom(mWXPopup).show()`. The StringUtils import moves to `lib_base.util`, matching the other activities.

I could add small local wrappers that hide the odd names, but that only hides the mismatch. The real library names are what the sibling files are moving to, and they make the intent readable. I'm keeping the logic itself as it is. The tab titles, the switch on title text, the loadType values 1 and 2, the `isRefreshing` flag and the 300–399 message handling all stay untouched. The only goal is to compile against the correct API.

The failure handler and `fillData` still have comments that mention `e(false)`, `f(false)` and `a(false)`. After this change those names mean nothing, so those comments need a look. Also, `tab.getText()` can be null in TabLayout, so calling `toString()` on it would throw. Every tab here gets its text from `tabTitles`, so that doesn't happen today. Outside this file, I still need to check a few things: that the service interface actually declares `getTouristStatisticDetail` with these four int parameters, that `RxSchedulers.applySchedulers()` exists with a compatible type, and that `ApiCallback` lives in `network.api.callback`.

A test should pin down the following:
- A pull-to-refresh requests page 1 with loadType 1. On success it re-enables load-more and finishes the refresh with true.
- A load-more that gets a null or empty page disables load-more and shows "没有更多".
- A failure finishes either the refresh or the load-more with false, depending on `isRefreshing`.
- Selecting each of the four titled tabs triggers its load.
- The WeChat popup opens.